When the backend sends a polymorphic payload with a type discriminator the client does not know, decoding through ApiJson fails. Those payloads should decode as the corresponding Unknown fallback. ApiJson should be the one fully configured Json for backend answers, and it should keep accepting unknown keys and lenient syntax.

ApiJson builds its own Json with only ignoreUnknownKeys and isLenient set. Its doc comment says SerializerFactory.JSON_FACTORY adds the Unknown fallbacks for polymorphic types, but ApiJson never uses that factory. So any caller decoding through ApiJson gets no default polymorphic handling, and an unrecognised subtype probably throws. I could register the fallbacks inline here, but that would create a second place to keep in sync with the factory. Instead I pass SerializerFactory.JSON_FACTORY as the builder action, making the factory the single source of configuration. I update the comment to match.

This only holds if JSON_FACTORY is a Json builder lambda that also sets ignoreUnknownKeys and isLenient. I still need to check that, or ApiJson would lose the behaviour it has today. It also has to be usable at top-level initialisation without an init-order cycle back to ApiJson. A test should decode an unknown discriminator into its Unknown type, and confirm that extra keys and lenient input still parse.